On the "more articles" list, the page counter moves forward before each load-more request, and when that request comes back empty past the first page the counter still stays advanced. Later load-more attempts then skip a page. An empty or failed load should leave the counter where it was before that attempt.

When the list scrolls to the bottom, a delayed Runnable increments mCurrentPage and then calls mvpPresenter.getRelateMoreData(game_id, mCurrentPage). In the data callback, when nothing comes back and mCurrentPage is greater than 1, the code calls onFinishLoading(false, false) and setOnLoadMoreComplete() but leaves the counter advanced. The comment in the Runnable even says the page is not rolled back. So the next attempt requests mCurrentPage + 1, and the page that came back empty is never asked for again.

I'll decrement mCurrentPage in that mCurrentPage > 1 empty branch and update the comment to match. Incrementing only after a successful response would also work, but it would mean threading the requested page through the presenter callback. Rolling back in place keeps that API unchanged. The first page (mCurrentPage == 1) takes the other branch and shows comNoResultsView, so it isn't affected. Whether a real network error goes through this same empty branch or a separate error callback still needs a look, because that path may need the same rollback. A test should load an empty page 2 and check that the next load-more asks for page 2 again.